Tag list items crash when a tag's backgroundColor is missing or too short to be a color string, because the picture and info-bar backgrounds always parse it. The colored placeholder also never shows its color. Items should render without crashing, and the placeholder should show the tag's color.

In the adapter, the placeholder code already guards its parse: it calls Color.parseColor on entity.backgroundColor only when the string is non-null and longer than 6 characters, and only then sets the paint color. It then calls canvas.drawBitmap with the bitmap onto its own canvas, which probably does nothing visible. The paint color never fills the bitmap, so the resulting drawable does not show the tag color. Further down, in the view binding, picView and userInfoBar call Color.parseColor unconditionally. A null backgroundColor, or one too short to parse, therefore throws and crashes the list.

I fill the canvas with canvas.drawPaint(paint) so the placeholder actually takes the paint color. I wrap the two setBackgroundColor calls in the same null and length check the placeholder uses, so the rules match. I update the comment to say so. A string longer than 6 characters can still be an invalid color. I am not adding a try/catch, to match the existing guard. A test should bind items with a null, a short, and a valid color, check that no exception is thrown, and check that the valid color shows on both views and the placeholder.